In a one-to-one chat, tapping a red packet I sent never claims it, even while it is still claimable; it skips to the other branch instead. It should behave like group chats and claim whenever the open-detail status says it can be taken.

When a red packet bubble is tapped, the success callback parses the response into an OpenRedPackDetail and reads getStatus(). Right now it calls claim(item, params) only when the status is 0 and the conversation is either not Single or the message direction is Receive. So in a single chat, the sender's own packet falls through to whatever follows the if, which the comment says is just the detail. The status from the response is enough to decide, and this client-side filter overrides it for one case only.

I will reduce the condition to status == 0, so every conversation type and direction follows the same path. That leaves the Conversation and MessageDirection imports unused, so I drop them and the comment that described the old rule. Whether the sender may really take the packet is probably for the claim endpoint to decide, so its handling of that case still needs a look. A test should check that in a single chat the sender gets claim when the status is 0. It should also check that any other status still skips claim, the same as before.